ServiceFlow in app.lens2 does not fit the code around it. Its source stream is typed as SourceState, but it needs the consumer-of-events type. It also calls a cryptically named `g` on its composite disposable where it means to add to it. The touch feature wiring needs these lined up so everything builds and the subscriptions are tracked.

ServiceFlow currently takes an Observable<SourceState> as its source, in both the field and the constructor. It builds a composite result into which it puts two disposables: the main subscription, and a timer that subscribes the clock's consumer (via a cast to Bundle2) to a wrapper around EmptyStub.INSTANCE. Both are registered with `result.g(...)`, an unclear name. Elsewhere the same container type is used through `add`, as LensFeed does with CompositeDisposable, so `g` is probably a stale name for that method.

I'll change the source type to Observable<ConsumerOfEvents> in both the field and the constructor parameter so they stay consistent. I'll also switch both calls to `result.add(...)`. Callers that build ServiceFlow with a SourceState stream still need a look and will have to pass the new type. The subscribe arguments and return value stay as they are. A test should check that disposing the returned result disposes both the subscription and the timer.